The main screen activity, LinphoneActivity, keeps the fragment it is currently showing in a field called `z`. The name says nothing about what the field holds, so tests that reach into the activity to check the visible screen read as opaque, for example `activity.z.getView()` or `main.z instanceof ChatListFragment`. The field should be renamed to something self-describing so the tests and the activity say what they mean. Behaviour must not change: each test should still get the visible fragment and its view exactly as before.

LinphoneActivity exposes the fragment it is displaying through a field named `z`. The test classes read it directly. They cast it to ListFragment to get the call history list. They call `getView()` to find widgets such as contactsList, settingsListView and firstNameFirstButton. They use `instanceof` checks to confirm which screen is up, for example SettingsFragment, BlockListFragment, AboutFragment, ChatListFragment and DirectoryContactDetailFragment. The accesses are correct, but the one-letter name hides their meaning. Why the field got that name is unclear. In any case it now reads like noise across several test files.

I'm renaming it to `currentFragment`, which says exactly what it holds. I could leave the field as it is and add a getter. That would still leave the bad name inside the activity, and a getter would not clear up the tests' meaning any better than a direct read. A straight rename keeps the direct field access the tests already use and fixes the name where it is declared. The field is probably assigned in several places in LinphoneActivity's fragment-switching code, so every write there needs the rename too. Other activity code that reads it needs a look as well.

The test edits are mechanical. In this file that covers the history list cast and the detail view after clicking a history row, the contacts list poll inside the await callable, the contact-options button click, and the settings list lookup. SettingsJobsTest, GroupsJobsTest and MainScreenTest have the same pattern and change the same way. None of the logic moves. Null checks such as `getView() == null` inside the polling callable stay as they are, so a fragment whose view is not yet created is still handled the same way.

No new test is needed, since behaviour is unchanged. The existing suites are the check. If they compile, no stray reference to the old name is left. If they pass, the field still points at the visible fragment after each menu click and each row click. I'll also search the wider codebase for any remaining `.z` access on the activity, including reflection or string lookups, which the compiler would not catch.